The LambdaDispatcher that now serves the settings chips also handles many other lambda kinds, and several of the names it calls have no declaration in this shared declarations file. It reports errors through Diagnostics under a different name, sends values through a Notifier, and shows an icon from a painter through LabelKt (kind 2). Until these resolve, the module does not compile. The calls should resolve to the smallest declarations their call sites need, without changing how the existing members behave.

Right now Diagnostics has only reportError, which throws an IllegalArgumentException with the message. Notifier declares only notify(holder: ListHolder). LabelKt has only render(source: IconSource, text, modifier, tint = 0L). The dispatcher's branches call a plain report on Diagnostics, an emit(value) on Notifier, and a LabelKt.label that takes a Painter. The painter probably comes from the painterResource wrapper that kind 2 uses. None of these exist, so the dispatcher cannot compile.

I keep the changes small and next to what is already here. Diagnostics.report simply delegates to reportError, so callers using either name get the same throwing behaviour, and I don't have to rename the dispatcher's call sites. Notifier gains an abstract emit(value: Any?). That means every class implementing Notifier now has to supply it, so I still need to look through the project for implementers and give each one an emit. LabelKt.label forwards to Material3's Icon. It falls back to a bare Modifier when modifier is null and turns the packed Long tint into a Color through toULong. Unlike render, label's tint has no default, so every caller must pass one, which matches how the dispatcher calls it. I put this in LabelKt instead of adding another object, because that is where the icon entry point already lives.

A test should check that the module builds. It should also check that report throws an IllegalArgumentException carrying the given message, just as reportError does. Finally, it should check that label with a null modifier and a given tint draws an Icon with that colour.